The workflow screens for handling an approval (Do_WorkFlow_activity) and starting one (Add_WorkFlow_activity) now live in the packages com.renvora.workflow.wodeqianpi and com.renvora.workflow.addshenpi. The contact pickers in the address book still look them up under their old location in com.renvora.workflow. When someone picks people from the organisation picker for a workflow form, the class can no longer be found, so the selection probably never makes it back to the form. Picking approvers and recipients should work again, both for an existing approval and for a new one.

In Tongxunlu_main_zuzhijigou_xuanze, the organisation-structure picker builds a result intent in three places. Each one branches on isone. When isone is true, the intent's class is set to Class.forName("com.renvora.workflow.Do_WorkFlow_activity"). Otherwise it is set to Class.forName("com.renvora.workflow.Add_WorkFlow_activity"). The intent then carries yixuanren, xuanzhong_group and zhankai as Serializable extras. The comment at the first site says the class set here only travels inside the returned intent. So the picker does not launch the form itself; it names the form as the destination of what it hands back.

Those two activities have moved, to com.renvora.workflow.wodeqianpi and com.renvora.workflow.addshenpi. The lookup is by string, so the compiler can't catch the stale name. At runtime Class.forName throws ClassNotFoundException before any extra is put on the intent. Each site is inside a try block, so the failure is probably swallowed. The visible symptom would be that the chosen people, the selected groups and the expanded state never reach the workflow form, even though nothing crashes.

The fix that fits the code is to point all six strings at the new fully qualified names. The alternative the code suggests is a class literal, which would let the compiler check the name. I'm keeping the reflective lookup, though. It probably exists so the address-book code does not need a compile-time dependency on the workflow classes, and swapping in literals could change how the modules relate. That is a larger decision than repairing the paths. I'm also leaving the structure of each site alone: the isone branching, the extra keys and the Serializable casts all stay as they are.

The same stale names appear in Tongxunlu__renyuan_Idxuanze, the person-by-ID picker. It has the same three pairs of sites and the same extras, so it needs the identical update. If one picker is fixed and the other isn't, the form works from one entry point and fails silently from the other. I should also search the project for any other string references to the two old names. That includes the manifest entries for the moved activities, which need to match their new packages; that still needs a look. Any code that compares the returned intent's component to a class name would need to agree with the new paths too.

One edge case is the hand-back itself. Whatever receives the result may check which activity the component names. If it was written against the old names, it still needs a look so that both paths agree. I'm relying on the new package names exactly as the workflow classes now declare them, so a typo here would reproduce the same silent failure. The spelling wodeqianpi and addshenpi has to match character for character.

A test should open each picker in both modes, once with isone true (handling an approval) and once with it false (starting one). It should go through all three sites in each picker, which are reached from different user actions. For each, it should confirm that the returned intent names the activity in its new package. It should also confirm that yixuanren, xuanzhong_group and zhankai arrive populated and that no ClassNotFoundException is raised. A simple automated check could load both class names with Class.forName and fail if either is missing. That would guard against the next move.